Tables that hold blob columns cannot be browsed or edited. When the viewer or the row-update form reads a blob cell as text, the cursor refuses, so a table such as attachments(file_name, size_bytes, content blob) does not display. Saving a row without changing anything must also leave the blob intact, still a blob with the same bytes. Blob cells should show as hex digits. Alongside this, the schema tests should also cover these behaviours:
- a real held touch on a table only opens its dialog;
- a new table keeps the form's column order;
- the delete confirmation names the rowid.

Today QueryViewer fills each cell with cursor.getString(column_index), and UpdateRowId fills its edit fields the same way from c.getString(column_index). For a blob column, getString refuses, so any table with a blob breaks both screens. The fix belongs in one shared helper in UtilityClass that both call. It checks the cursor's type for the column. If the cell is not a blob, it returns getString unchanged. If it is a blob, it returns the bytes as two-digit uppercase hex. That is exactly what someone would type inside an x'...' literal, so the display and any later SQL line up.

I considered a byte count or a placeholder such as "(blob)" instead of the real bytes. I rejected it because UpdateRowId puts the text into an editable field. A placeholder would then be written back as literal text and destroy the data. Hex keeps the information, reads the same in the grid and the form, and costs little for small blobs.

The harder edge case is the unchanged update. The form now shows "89504E47", and pressing update must leave content as a blob with those bytes, not turn it into the text '89504E47'. How UpdateRowId builds its UPDATE from the edit fields still needs a look. It probably has to write blob columns back as a blob, or skip columns the user did not touch. The test pins the result, not the mechanism: typeof(content)||' '||hex(content) must read "blob 89504E47". The grid test checks that column 3 of the browsed attachments table reads "89504E47;". Column 3 here because column 0 is the rowid, since the viewer runs "select rowid, * from ...".

To test this, I turn browse_people into browse(table_name). It builds the same queryString and selected_table_name_to_be_browsed extras for any table. The existing callers become browse("people"). The blob test creates its own attachments table with run_sql, browses it, and checks the hex in the grid. It then long-presses data row 1, chooses the update option, opens UpdateRowId from the started intent, and presses update_rowid_button without editing anything.

While I'm in this file, I'm filling some gaps. The existing long_press calls the list's listener directly, so it never proves how a real touch behaves. With the new hold_down helper in DatabaseTestBase, I can lay out the list, press a row past the long-press timeout, and lift. The test then asserts that the latest alert dialog is showing and that next_started is null. Together those prove the long press only opens the dialog and the lift does not also fire an item click. I am not certain the current list passes this, so the test result will tell me whether DBTableList needs attention.

I also add createdColumnsKeepTheFormsOrder. It adds six fields in CreateTableForm, names the table stock, creates it, and checks pragma_table_info returns "sku,title,price,qty,photo,note". Six fields is enough that an unordered map behind the form would probably scramble them. Finally, the delete test gets one more check: after choosing delete, the confirmation title must read exactly "Are you sure you want to delete rowid 1" before it is confirmed. That pins the message text and that it carries the pressed row's rowid. These tests need the ShadowAlertDialog and assertNull imports.